The `upload` method of `IndicatorUploader` is hard to read and maintain. Two parameters have names that say nothing about their content: `uploadONEOnce` carries the 数盟 device identifier and `uploadChange` carries the first-open value for 11002, and the KDoc repeats those misleading names. The body also has small noise: an unused import, a fully qualified `JSONObject` where the short name works, a `var` that is never reassigned, and the HTTP method passed as a bare `1`. Please tidy this so each parameter and value says what it means. What is sent to the server must not change.

Today `upload` takes `uploadONEOnce: String?` and `uploadChange: Boolean?`. The first is compared with the cached `ext_shumeng_json` value and, when it is non-empty and differs (or `uploadOnce` is set), is put under key 11001 and stored in the cache. The second, when non-null, is copied into a local `firstOpen` only so that 11002 can be written as "1" or "0". The names hide what the values are. The extra local exists only because the parameter has the wrong name. The KDoc follows the same names, so it explains nothing.

I want to rename the parameters to `shuMengID` and `firstOpen` and update the KDoc to match. With the parameter called `firstOpen`, the local copy is no longer needed. Kotlin smart-casts the nullable parameter after the null check, so `if (firstOpen) "1" else "0"` compiles as before. The 11001 condition stays the same: it still needs a non-empty value and either `uploadOnce` or a value different from the cache, so an empty or null identifier still leaves the cache alone. I keep the parameter order and types the same, so positional callers compile unchanged. Callers that pass named arguments would break with the rename, so I still need to look at every call site of `upload`.

The rest is cleanup. `android.text.TextUtils` looks unused, since the emptiness check uses `isNullOrEmpty`, so I drop that import. `org.json.JSONObject()` becomes `JSONObject()`, because the listener type in the signature already refers to `JSONObject` unqualified. `baseUrl` is assigned once from the `netMode` branch and never changed, so it becomes `val`. The bare `1` passed to `chunfen` is the request method. I replace it with `Request.Method.POST` from Volley and import `com.android.volley.Request`. Before I rely on this, I need to confirm that `Request.Method.POST` in the bundled Volley is 1. If it is anything else, the request would go out with a different method, which would change behavior rather than tidy the code.

A test should check that the output is the same as before. Given `firstOpen` true, false and null, the body should hold 11002 as "1", "0" or nothing. A non-empty new identifier should be sent under 11001 and cached. An empty or null identifier should leave 11001 out and the cache unchanged. The built request should still use method value 1 and the same base URL for each `netMode`.